BubbleUtils builds a new Handler on the main Looper each time it needs to hand a loaded bubble drawable back to the main thread. That duplicates a main-thread post helper the common library already provides. The callback should go through the shared helper, so main-thread delivery is done one way across the app.

Right now, once the background task has decoded the bubble drawable, or fallen back to getDefaultBubbleDrawable() after an exception, BubbleUtils calls Handler(Looper.getMainLooper()).post { function(drawable) }. Constructing a Handler per load works, but it repeats logic that com.talverel.common.extras.post probably already wraps around a single main-thread handler. I'll call that helper instead and drop the android.os.Handler and Looper imports, since nothing else here uses them. I'm not adding a new utility, because the common module already has one and a local cached Handler would just be another copy.

The behaviour has to stay the same. The callback must still run on the main thread, for both the decoded drawable and the default drawable. I still need to check that post really targets the main looper and doesn't run inline when called off the main thread. A test should check that function is invoked on the main thread when the load succeeds and when it fails.